When the recorder is set up, a sampling rate the device rejects can throw or leave a half-built recorder behind. Each rate should be tried in turn, failed attempts should free their resources, and the app should cope cleanly when no rate works instead of crashing.

Right now the loop builds a new AudioRecorder for each entry in samplingRates and stops at the first one whose state is INITIALIZING. It has two weaknesses. An instance that fails is simply overwritten, and release() is never called on it, so whatever it holds is leaked on every rejected rate. If the constructor throws for a rate, control leaves the loop for the outer try, and the remaining rates are never tried. I'll release the previous instance before each retry. That is safe because the loop only goes on when that instance did not reach INITIALIZING. I'll also catch exceptions around each construction and set audioRecorder to null, so the next rate gets its chance.

Because audioRecorder can now be null, the loop condition has to check for null before it calls getState(). If every rate fails, getInstance can now hand back null. The caller in the main activity therefore needs a null check before it looks at the state. The code after the loop also still needs a look for any use of audioRecorder. If the last rate gives a non-null instance that is not INITIALIZING, the loop ends with that instance. It is not released, and callers see its state as before. A test should pin down three cases: a first rate that throws, so the next rate is used; every rate failing, so the caller does not crash; and rejected instances being released.